The category tab adapters in EditorController each compute the visible tab label by splitting the item name on "-" and keeping the segment after the first dash. The local array that holds the split result is named arr1 in all four places, which says nothing about its contents. Readers who have to check the label rule against the nearby comments have to stop and work out what arr1 is. The variable should have a descriptive name, and the tab text shown to users must not change at all.

Four adapters in EditorController bind a tab the same way. They set the tab's color and style by selection state, then call dataBean.getName().split("-") and store the result in arr1. The label is arr1[1] when the array has more than one element, otherwise the full name. The comment above the first copy spells out the edge cases. "A-B" and "A-B-C" show "B", "-B" shows "B" because split keeps the leading empty string, and "A" or "A-" show the whole name because split drops trailing empty parts. Nothing is broken here. The problem is that arr1 gives no hint that the array holds pieces of a name, so the comments do work the code could do itself.

I'm renaming arr1 to nameParts in all four copies and leaving the split call, the length > 1 test, the index 1 and the fallback to getName() exactly as they are. The repetition suggests pulling the rule into one shared helper. That would be a larger, structural change than a naming cleanup, though, so I'm keeping this to the rename. The comments already describe the behavior in terms of the name, so they stay correct.

The variable is local to each bind method, so there is nothing else to update. Nothing else in the file should change. A test, if added, should fix the label for "A-B", "A-B-C", "-B", "A" and "A-". These should give "B", "B", "B", "A" and "A-", the same as the current code produces.